Image loading across the app goes through an in-house wrapper, `ImageLoader2`, which callers reach in several inconsistent ways. I want these call sites, starting with the theme icon preload in ThemeSetIconItemFragment, to use Glide directly so the loading path is uniform and easier to maintain.

In ThemeSetIconItemFragment the preload loop goes through every app bean. For each one it calls `ImageLoader2.getInstance(requireContext()).asDrawable().load(bean.url)` and hands the result to a CustomTarget aliased as ImageTarget. The other call sites reach the same wrapper through `with` or `load`, while this one uses `getInstance`, and that inconsistency is the problem. The targets and transitions are already Glide types imported under aliases, so the wrapper adds naming without adding behaviour.

The fix is to call `Glide.with(requireContext())` and keep the rest of the chain as it is: `asDrawable`, `load(bean.url)`, and the same target object, so that `onResourceReady` and the counting against `needPreLoadSize` keep working. I swap the `ImageLoader2` import for `com.bumptech.glide.Glide`. The other call sites need the same swap. The ones that used a wrapper-only `placeholder(...)` with no `load` now call `load(resId)`. Once nothing references `ImageLoader2` any more, the wrapper probably needs a look to see whether it can be removed. A test should check that each preload still reaches `onResourceReady`, and that a failed URL is handled.